The netcore service layer no longer builds. Its classes still refer to the old long-link callback type in the `remote` package. The `INetcoreService` interface in `app.remote` now expects a different callback type, so the service stub's overrides and fields no longer match.

On top of that, `NetLog` is imported from several package names (`log`, `netlog`, `netutils`, `util`) that no longer agree.

The service, its stub and the JNI bridge should all compile against the current `app.remote` callback interface and the single `logging` `NetLog`. Callback forwarding to the main and sub-process listeners must behave exactly as before.

`NetcoreServiceStub` extends `INetcoreService.Stub` and overrides `initialize(LonglinkConfig, NetworkDetectConfig, LogConfig, LonglinkCallback)`. It keeps one `mainCallback` and a `subCallbacks` map from callback to the `DeathRecipient` linked to its binder. It also hands a single `forwardingCallback` to the long-link manager. Every method of that forwarding callback copies `mainCallback` under `callbackLock` and calls it. Push, session status, network-detect and long-link status events are also fanned out to a snapshot of the sub-callback keys.

The interface the stub implements now lives in `app.remote` and uses `LonglinkCallback2` as its callback type. The `initialize` override therefore no longer matches its parent, and the `remote.LonglinkCallback` import points at a type the interface does not use. The `log.NetLog` import is also stale; the logger the rest of the code base is settling on is `logging.NetLog`.

The fix is a straight retyping, not an adapter. I could wrap an incoming `LonglinkCallback2` in an object of the old type, but that would break the code that depends on identity. `subCallbacks` is keyed by the callback instance, `containsKey` guards against double registration, and `asBinder()` on the key is what gets `linkToDeath` and `unlinkToDeath`. A wrapper would have its own identity, so lookups and death unlinking would go wrong.

So I retype every use in this file to `LonglinkCallback2`. That covers the `mainCallback` field, the map's key type, the anonymous `forwardingCallback` and each local snapshot variable inside it. It also covers the list copies and loop variables in the fan-out methods, the `initialize`, `registerMainCallback` and `registerSubCallback` parameters, the final `_callback` captured by the death recipient, and the `Map.Entry` type in `unregisterAllCallbacks`. The method bodies stay as they are.

The forwarding callback keeps the same method set: `onPush`, `onChat`, `onRoom`, `onKicked`, `onSessionStatusChanged`, the four profile reports, `reportNetworkDetectResult`, `onLongLinkStatusChange`, `onNewDns`, `isAppForeground`, plus the method that returns false early. I still need to check that `LonglinkCallback2` declares exactly these and no extra abstract methods; otherwise the anonymous class will not compile.

Other code has to move in step. `NetcoreService`'s `initialize` forwards straight to the delegate and needs the same parameter type. `XhsLogic` stores the single JNI callback in `sCallback` and sets it via `setCallback`, so both must take `LonglinkCallback2`; I'll probably pass `forwardingCallback` there through the manager. Every file importing `NetLog` from `log`, `netlog`, `netutils` or `util` switches to `logging`. `XhsLogic` and `XyLonglink` also import `InvalidProtocolBufferException` from a `xylonglink`-prefixed package and need it from `com.google.protobuf` instead. `XhsLogic`'s Sentry call moves to `SentryHelper` behind a null check. `XyLonglink` has further adjustments (`req2buf`, `PushMessage2`, explicit getters) that I'll keep consistent. There may be more importers of the old types that still need a search.

Beyond a clean build, a test should pin down the forwarding behaviour. A push must reach the main callback and every registered sub callback. A `RemoteException` from one sub callback must not stop delivery to the rest, and `onPush` must still return 0. Events such as `onChat` must go to the main callback only. Registering the same sub callback twice must leave one entry. A dead sub-callback binder must remove only that entry. `unregisterAllCallbacks` must clear the main callback and unlink each sub callback's recipient.